Some callers of the servo DAO update methods hold their game fields and row id as nullable strings, yet upCommunity and upCommunityPosts accept only non-null Strings. Those callers need to pass their values directly, without forcing them non-null or adding checks at each call site.

ServoDao's upCommunity takes gameId, gameName and id as non-null Strings. upCommunityPosts already takes a nullable Int for ewuDailyMaxPost, and its comment says a null writes NULL into that column, but its id is non-null. Callers that hold these values as nullable types probably have to use !! or a null check today. That breaks the call chain, and it can throw before the update ever reaches Room. A nullable gameId or gameName in the set clause writes NULL, which fits the existing ewuDailyMaxPost convention. A null id means the where clause matches no row, so the Completable probably completes without changing anything.

I am widening the parameter types rather than coercing the values at every caller, because it matches how BookDao.findByName and inserts are being loosened at the same time. Callers of both methods need a look, so they can drop their now-redundant !!. A test should pin down that null game fields clear the columns and that a null id leaves every row untouched.